The task feedback dialog's list needs to redraw reliably after feedback items load, after the commit button is tapped, and after a selection change. Today each refresh goes through an adapter helper instead of RecyclerView's standard update call. Other adapters, such as the multi-vote one, need the same treatment.

In TLTaskFeedbackDialog there are three places that ask the adapter to redraw through adapter.refreshItems(). One is after the async load clears feedbacks and refills it through TLListUtils.addAllIfNotEmpty. Another is at the start of the tv_commit branch in onClick, before submitFeedback(). The last is at the end of the other click branch, once selection state is updated. The multi-vote adapter's setUsers calls a helper with the unclear name g() for the same job. I'd rather depend on the framework call directly than on these wrappers. I still need to check what refreshItems actually does on TLRecyclerAdapter, and whether it is removed or renamed elsewhere.

The fix is to call notifyDataSetChanged() in all three spots. Finer calls like notifyItemChanged would mean tracking positions, and the list is small and replaced wholesale, so a full refresh fits. When the loaded list is null, the null check leaves feedbacks as they are and triggers no refresh, and that stays true. The other adapter subclasses should get the same swap. A test should load feedback and toggle a selection, then check that the rows show the new data and the new checked state.